Updating reminders through the station-pair reminders URI (for example start "HH", destination "FIZ") fails today. The query builds on a joined table, and SQLite cannot update a join. Users need to change fields such as reminder_advance for every reminder of a station pair at once.

For match code 602, the provider now builds on "reminders LEFT JOIN results" on reminder_result_row_id. It maps _id to the reminders table and filters on the result's start and destination station ids. That works for queries, but SQLite cannot UPDATE or DELETE against a join, so writes through this URI break. The builder probably hands the same table expression to every operation.

I can keep the whole selection on the reminders table. The station filter moves into a subquery: reminder_result_row_id IN (SELECT _id FROM results WHERE ...), with the same two bound arguments. The _id mapping is no longer needed because only one table is involved. The catch is that reads through this URI lose the result columns the join used to add. Any caller that projects result fields from here still needs a look. The test should update reminder_advance through the HH/FIZ URI and expect one row changed. It should also expect the recomputed alarm time, which is the earlier value plus 300000 ms.